In the IM chat list, the received-gift message view schedules a delayed scale animation each time it is bound. When views are recycled or rebound quickly, stale pending animations still fire on reused views, or after cleanup. Only the animation for the current bind should run, and cleanup should stop pending ones.

Right now the bind method posts an anonymous Runnable on `image` with a 100 ms delay that calls `playAnim()`. The comment notes it runs through the image's message queue and fires even when the payload is not a gift. Since the Runnable is anonymous, nothing can cancel it. The cleanup method cancels `animation` and calls `image.clearAnimation()`, but a posted Runnable that has not run yet survives that and starts the animation again afterwards. Rebinding a recycled holder within 100 ms also stacks up several pending callbacks.

I'll keep a reference to the Runnable in a field. Before posting a new one on bind I call `image.removeCallbacks` with the old one, and I do the same in cleanup before `clearAnimation()`. `removeCallbacks` accepts null, so the first bind is fine. A test should check that binding twice quickly leads to one `playAnim` call, and that cleanup within the delay leads to none.